The office document list page misbehaves on two counts. A pull-to-refresh made before the first list load returns sends a duplicate request. Leaving the page while the loading dialog is still showing leaks that dialog's window. The page should ignore refresh until the initial load comes back, and should close the dialog when it is destroyed.

In OfficeDocumentListVC, `tag` acts as a busy flag. onPullDownToRefresh checks it and only starts a reload when `tag == 0`, setting it to 1, and it is cleared at the end of handling message 2. The first load, started from the init sequence via getNewsListByType(), never sets the flag. So while that first request is in flight, a pull still passes the check and fires a second request. The simplest fix that reuses the existing mechanism is to set `tag = 1` just before the initial getNewsListByType(). I also update the comment beside the flag so it describes this. I need to confirm that message 2 is also delivered on the failure path of the first request, or refresh could stay locked for good.

The second problem: the loading dialog can still be showing when the activity is destroyed, which leaks its window. I'll override onDestroy to call closeDialog() before super.onDestroy(). The same two fixes probably belong in the sibling list and detail pages too. A test should check that a pull during the first load sends no second request, and that finishing the activity mid-load leaves no dialog window behind.